When a "new app version available" push message arrives and notifications are allowed, tapping the notification should take the user to the app's Play Store page so they can update. Nothing checks today where that notification leads, so a wrong or missing target would go unnoticed.

The tests for B1FirebaseMessageReceiver already deliver a message with notification_type "new_app_version_available" through the deliver helper. They cover the case without the POST_NOTIFICATIONS permission, where the message is dropped and no notification is posted. What happens on the other side is not pinned: that a notification is posted and where its tap sends the user. The point of this notification is to get people to update, so its target is the behaviour that matters.

I'll add a test that grants POST_NOTIFICATIONS through Robolectric's shadow of the application and delivers the same message. It then takes the single posted notification from the shadow NotificationManager and reads the saved intent behind its contentIntent through the PendingIntent shadow. It asserts the data string is "market://details?id=com.obletro.english_b1". Using single() also checks that exactly one notification is posted. I compare the data string, not the intent's action or component, because the store URI is what decides where the user lands. The receiver probably already builds this intent, so I expect no production change, but I still need to confirm that.